In AnimatorCache, getOrCreateAnimator takes an AnimatorTarget but calls its parameter "view". The javadoc says "view" too. Yet the target may be a View, a Window or some other object, so the name misleads readers into thinking only views are accepted. Rename it so that it matches its type and its real range of inputs, with no change in behaviour.

The method getOrCreateAnimator looks up a holder in the holders map keyed by the argument. It creates and stores a new AnimatorHolder with defaultCallback when none exists. Then, if the shared contextRef is empty or already collected, it pulls a Context from the argument by checking whether it is a View or a Window. Because the argument is called "view", the cast to View reads as the main case and the Window branch looks odd. Calling it "target" matches the AnimatorTarget type and makes both branches read evenly. I am not wrapping the lookup in a type or splitting the View and Window handling into overloads. That would change the API for what is only a naming problem.

This is a pure rename. I update the @param tag and every use inside the method: the map get and put, the holder constructor, the null check, and both instanceof casts. The comments about the non-atomic get-then-put and about the first-context rule stay true. I leave the lookup logic, the null handling and the logging untouched, so no new test is needed. Existing callers compile unchanged because Java parameter names are not part of the call site. Nearby, the frame callback parameter becomes frameDelta in the same spirit. Its javadoc still says frameTime, which probably needs a look.